In net banking, if a user taps one bank, loses connection, taps a different bank, and then comes back online and proceeds, the payment seems to go through with the wrong bank. The bank the user tapped last, even while offline, should be the one that reaches the payment page and the gateway. Paying with a bank the user moved away from is a real mistake with real money.

My suspicion is that tapping a bank in the popular banks grid on PWENetBankingActivity while there is no active network does not fully replace the earlier choice. Perhaps the tap is cut short by a connectivity check, or the highlight moves but the stored bank code does not. Then the proceed button sends the first bank. I still need to read the item click handler and the proceed path to see where the offline branch returns early. The fix belongs in the activity, so the user's latest tap always wins, rather than in the proceed step guessing from what the grid shows.

The test should copy the real sequence. Tap position 0 while online. Save the active NetworkInfo from the ConnectivityManager shadow, set it to null, tap position 1, then restore the saved info and press proceed. It should then check two things. The PWEProcessPaymentActivity intent's bankCode must be "DNBK", and the bankname field the payment page posts to the gateway, read through playPaymentPage, must be "102". That pins down both the hand-off between screens and what the gateway really receives. Restoring the saved NetworkInfo instead of making a new one keeps the rest of the flow as close to normal as I can. Offline toasts or dialogs should not get in the way of pressing proceed afterwards.